The profile screen has no way to change the profile photo. It shows the email, phone, editable name and surname, and actions such as changing the password or phone. Users should be able to start a photo change from the top of the profile, which opens the image picker.

Today ProfileStateContent renders a scrolling column that starts with the email, then the phone if present, then the name and surname fields and the action buttons. Nothing in it reaches a photo flow, even though the profile screen already routes actions through onStateChanged with ProfileAction values. I add a full-width OutlinedButton at the head of the column that calls onStateChanged(ProfileAction.ChangeProfilePhoto). Its label comes from the resource R.string.text_2131951733, whose name is unclear, so I need to check that it reads as a photo-change label. I also update the KDoc to mention the photo's change.

I keep the button to emitting the action and do not open any sheet or picker from this composable. ProfileScreen watches editState and shows a ModalBottomSheet with EditSheetContent when the state equals ChangeProfilePhoto. It resets the state on dismiss, so reopening works. That keeps this composable stateless, like the other actions. A test should pin down that tapping the button emits exactly ChangeProfilePhoto and that the email and phone still render below it.